The UI test application always runs the whole AllTests suite. When working on a single area, there is no way to run just one or a few test classes, so every iteration waits for the full suite. I want to be able to name specific test classes when launching, through a system property called "tests" that takes a comma-separated list. When it is not set, the full suite should still run as it does today.

Right now TestApplication opens the workbench on the VRC perspective and, once it is up, asyncExecs a JUnitCore run of AllTests.class on the display thread with a TextListener writing to System.out. It then closes the workbench and exits with 1 if the result was unsuccessful. The suite class is hard-coded, so narrowing a run means editing AllTests. JUnitCore.run accepts varargs of classes, so the cleanest approach is to compute the class array from a "tests" system property. A system property fits better than application arguments because it is easy to pass through the launch config or -D, and the run code already sits on the display thread.

An empty or missing property falls back to AllTests, which keeps the existing behaviour. Names are split on commas, trimmed, and resolved under the com.selnelor.tests package, so callers only give simple class names. Class.forName runs from this class, so it probably only resolves classes visible to this bundle, and that is fine. An unknown name should fail loudly with an IllegalArgumentException rather than be skipped, so a typo cannot report a green run of zero tests. A good check is a run with one named class: the "TESTS:" line should report only that class's count.